Several test classes each carry their own copy of the code that saves player01 as the signed-in user, and some inline it in test bodies. The copies already drift: one omits the account field. Tests should share a single sign-in step that behaves like a real login.

Right now UserCentreJobsTest, BrowseJobsTest and ServiceJobsTest each have a private static signIn that builds a DBUser with id "1", token "token-player01" and account "player01" and passes it to SQLiteDbHelper.addUser. FoundationTest and AppShellJobsTest write the same four or five lines inline. In bridgeCallsOpenTheirScreens the inline copy never sets account. That test probably doesn't depend on it, but it shows how the copies wander. AppRun is already the shared harness every test uses for serve, launch, frame and settle, so a public static signIn belongs there beside them. I prefer that to a base test class, because these tests don't share a parent.

Every caller then switches to AppRun.signIn(), and the DBUser and SQLiteDbHelper imports go away wherever nothing else uses them. FoundationTest still needs SQLiteDbHelper for games. The AppShell bridge test will now also get the account field. I should check that it still passes with that.